The exo suit HUD overlay is hard to read and easy to break. Its beam status section hardcodes the beam's duration and cooldown as bare tick numbers, so if the beam's timing is ever tuned, the HUD will quietly show wrong active and cooldown states. Several locals have names that say nothing or mislead: one called "freeze" actually means "a helm is worn". Please clean this up so the overlay takes the beam timing from the beam itself and reads clearly. The HUD should look and behave exactly as it does now.

The overlay works out two flags from the equipped armour. One checks whether the feet slot holds an `ExoSuitArmorItem`; it is called `feetMatrix` in both the full panel and the compact strip. The other checks the head slot and is called `freeze`. The boots flag decides whether the fall-safe bonus row or glyph appears. The helm flag decides whether `visorBrackets` draws. Neither name says that, and `freeze` points at a mechanic that has nothing to do with the check. I'll rename them `bootsWorn` and `helmWorn`, with the boots flag renamed in both render paths, so the strip's icon selection still reads as a mirror of the panel's row count.

The bonus labels have the same problem. Four are named after what they show, but the last two are `b2` and `b3`, even though they hold the "fallsafe" and "shock" strings. I'll call them `bFallSafe` and `bShock`, so the `bLabel` array lines up with its comment about the final two set-bonus rows. In the piece loop, `onp` decides the glyph colour, the label colour and whether the durability bar draws. `pieceOnline` says that plainly. None of these renames touches the `tr` keys, the row order or the icon indices.

The more important fix is the beam timing. Right now the cooldown end is computed as `end + 400L - 200L`, and the active fraction divides by `200f`. Those literals copy the beam's duration and cooldown from wherever the beam is really defined. If someone changes the beam, the HUD's idea of when "active" ends and "cooldown" ends will drift without any error. I'll import `ExoBeam` and use `ExoBeam.COOLDOWN - ExoBeam.DURATION` for the cooldown end and `ExoBeam.DURATION` as the active divisor. I cast the divisor to float so the fraction isn't truncated by integer division. That has to be watched if the constants are integral: without the cast, `frac` would snap to 0 or 1.

I could instead declare local constants in the overlay, but that just moves the duplication. Reading the values from the beam class keeps one source of truth. This only preserves behaviour if `ExoBeam`'s values match the 400 and 200 used here. I need to confirm that when I look at the beam class. The cooldown-branch divisor of `200f` also still needs a look to see how it relates to those values.

In the same spirit, the helm glyph's visor slit uses a raw `0xB0000000` fill. I'll use the named `SHADOW` colour so dark accents across the glyphs share one value. I need to confirm that `SHADOW` is defined in this class with that exact ARGB, so the slit doesn't change shade.

None of this should change what renders. A test, or a careful manual check, should pin down the status thresholds. The bar should show "active" while `now < end`, "cooldown" until `end + COOLDOWN - DURATION`, and ready after that. The active fraction should fall from 1 toward 0 across `DURATION`. The bonus row count should still be 4, plus one with boots, plus one with all four pieces, and the compact strip's glyph list should match it. Visor brackets should appear exactly when a helm is worn. The piece rows should still dim and skip the durability bar for empty slots.